The in-app update prompt appears even when the app was not installed from the Play Store, such as sideloaded or debug builds, where a store update cannot be applied. It should appear only for store installs. The existing prompt test still needs to pass.

Right now the update flow pops the "appupdatealert" dialog whenever the server says an update exists. It never checks where the app came from. On a sideloaded or internal build the prompt points at a store listing the user never installed through, so it is noise at best. The fix belongs in the update module: read the installer package from the package manager and show the prompt only when the installer is the Play Store, "com.android.vending". Gating on build type or a flag would not catch a release APK that was sideloaded.

I need to handle a missing or null installer, and the install-source API differs across Android versions. Once the gate is in place, UpdatePromptTest breaks, because under Robolectric the installer is unset. Before building CreateOrJoinOrganizationActivityRevamp, the test should mark the package as installed by the store through the shadow package manager's setInstallSourceInfo. It should keep asserting that the dialog appears. A companion case with no installer, asserting no prompt, would probably be worth adding.